Menu currently drives its visual state with bare numbers: setState(0) and setState(1), plus comments that talk about "state 0" and "state 1". A reader cannot tell what those values mean without tracing MenuItem. The same problem shows up across the UI classes: raw alignment masks, orientation ints and layout codes. Menu should express its open/closed look in readable named states, with the behaviour unchanged.

Menu calls setState(1) when it opens the popup and when event 4 closes and re-presses it. close() calls setState(0). Its setState override turns a request for 0 into 1 while isOpened() is true. The comments explain the ordering: isOpened is cleared before the reset, otherwise the override would bump it back up. But they speak only in digits. The other classes in this effort use the inherited NORMAL and PRESSED names (ScrollBar, Frame and ScrollPane call setState(NORMAL)), so I use NORMAL for 0 and PRESSED for 1. I need to confirm that these resolve to exactly 0 and 1 through MenuItem's hierarchy. If they don't, this would silently change behaviour.

This is purely a rename. I keep the override's condition as it is: when the menu is open and the requested index equals NORMAL, it becomes PRESSED. I also keep the close-then-setState(PRESSED) sequence in the event-4 branch. I rewrite the comments so they name the states. A test should check three things: a menu reads as PRESSED after open(), NORMAL after close(), and PRESSED after the event-4 close path. It should also check that setState(NORMAL) while open still yields PRESSED.